Results from several bottom sheets never reach the screens that show them. Sheets that send their result through their parent fragment put it on the wrong fragment manager, so listeners never fire. Every sheet, including the date picker, should deliver its result the same way to the manager it is shown on.

The date picker calls `fragmentManager?.setFragmentResult("datepicker", …)` with the year, month and month name. It imports androidx's `setFragmentResult`, but that import is an extension on `Fragment`. With a `FragmentManager` receiver the member function wins, so this call already reaches the manager the sheet is shown on. The real fault is in sheets like the confirmation and checklist sheets, which call `parentFragment?.setFragmentResult`. The androidx extension posts to the parent's `parentFragmentManager`, one level above the child manager where the showing screen listens.

I could fix those sites inline with `parentFragment?.childFragmentManager`. I would rather have one small helper under a single name, with a `Fragment` overload that goes to `childFragmentManager` and a `FragmentManager` overload that just calls `setFragmentResult`. Then every sheet reads the same way and the routing is documented in one place. For this file, behaviour stays the same. A null `fragmentManager` still means no result is sent, and the key and bundle contents are unchanged.

Every sheet importing the androidx extension has to switch over. A test should register listeners on the manager each sheet is shown on and check that "datepicker" and the confirmation request codes arrive with the expected bundles.